The image compression helper has three problems. When the temporary image file cannot be created, the background compression crashes with a null pointer instead of telling the caller it failed. When the source image cannot be decoded, compression also crashes. And the final JPEG is always written at full quality, which ignores the size-reduction loop and can leave the saved file well above the requested size limit. The wanted outcome is that callers get a null result on failure, and that the saved file respects the quality the size loop chose.

Right now `createImageFile` leaves `image` as null when `File.createTempFile` throws. The runnable inside `asyncCompress` then calls `file.getPath()` with no check, so the background thread dies and the caller's callback never fires. I want a null file to go straight to `callBack.callBack(null)` and return. That way callers get an answer on failure, which fits how the compressor already reports trouble through its result. The comment above `image` currently describes the crash, so it needs to describe the new behaviour instead.

In the compression routine, `BitmapFactory.decodeFile` can return null for an unreadable or missing file. The code then dereferences `bitmap` in `compress`, so I return null right after decoding. I should check that the callers of this routine pass a null result on instead of assuming a path. The bigger issue is that `quality` is local to the JPEG branch. The loop lowers it in steps of 10 while the output is over `maxSize` KB, stopping at 10, but the final write to `fos` still uses 100. The measured size and the written size can therefore differ from each other.

I'll declare `quality` at 100 before the format check and hand it to the final `bitmap.compress`. For PNG, or when `maxSize` is not positive, it stays 100, so those outputs don't change. Tests should cover three things: a JPEG with a small `maxSize` gives a file whose size is close to the last in-loop measurement, an undecodable path returns null, and a failure to create the temp file calls the callback with null.